The short-video feed fragment, like several other player screens, is written against helper types the project no longer uses: an in-house HTTP call/callback/response trio, an in-house image loader, a like-click guard, a tick callback under an outdated name, and a session setter for the search keyword. These screens should compile and behave as they do now while using the libraries and helpers the rest of the app already relies on: Retrofit for requests, Glide for images, the shared click throttle and the current tick listener method. Feed loading, likes, keyword taps and cover images must work exactly as before.

Right now the fragment loads its feed through `AppSession.getInstance().getHttp().getShortVideos(...)` and likes or dislikes through `likeVideo` and `disLikeVideo`. It types the results as `ApiCall<...>` and handles them in anonymous `ApiCallback` classes whose `onResponse` takes an `ApiResponse`. The bodies only call `response.code()` and `response.body()`, and `onFailure` shows a toast. Covers and author avatars load through `ImageLoader.with(context).load(...).into(...)`, sometimes with `.apply(AppSession.defaultImageOptions())`. The like button is gated by `LikeGuard.isClickAllowed()`. The tick hook is `onPlayerEvent(int)`, which reacts only to 102. Keyword taps and the search box call `AppSession.setSearchKeyword(...)`.

The need comes from the surrounding code moving on. `getHttp()` is probably declared as a Retrofit service returning `retrofit2.Call`. The session's image options fit Glide's `apply` chain. The tick interface the fragment implements probably declares `onTick`. The shared throttle is `ClickUtils.isValidClick()`. The sibling screens, `LovePlayerActivity`, `LovePlayersActivity` and `VideoCommentFragment`, are being moved to the same set of names at the same time, so this file has to match them. Otherwise it stops compiling against the common interfaces.

The method bodies already use Retrofit's method names, `code()` and `body()`. So swapping to `Call`, `Callback` and `Response` is a type-level change, and no callback logic needs rewriting. I could keep thin wrapper classes as adapters, but that keeps a second vocabulary alive that nothing else uses. `VideoCommentFragment` is also dropping its `getApiService()` and `onSuccess`/`getCode()` variant in favour of `getHttp()` and `onResponse`, so going directly to Retrofit is the consistent choice. The same goes for Glide: the call chain `with().load().apply().into()` stays identical, so only the entry class changes.

The tick handler gets renamed to `onTick`, keeping its `@Override` and its 102-only body. Two comments refer to the old name and need updating: the one at registration and the one explaining `resumeSkipped`. Otherwise they would point at a method that no longer exists. The like button's comment should name `ClickUtils` too.

The keyword setter needs care. `loadVideos` already reads the keyword back through `AppSession.getDeviceId()`, and the keyword taps and search box should write to that same slot. So all three call sites become `AppSession.setDeviceId(...)`. I am not renaming the slot here, and the comments that describe it as the search keyword stay. The search submission, the "previous" link and the "next" link all have to agree. If one site kept the old setter, a reset first page would run under a stale keyword. There are a few asymmetries I must not disturb. The list request checks success with `isHttpSuccess`, while like and dislike require exactly 200. The failure toasts use `getActivity()` in one place and the static `activity` in another. A null cover URL still falls back to `error_head_image`, and a null author URL falls back to `test_head_image`.

Beyond this file, the other screens need the same import swaps. `LovePlayerActivity` has its own comment and session-setter updates. `AppSession` and the tick dispatcher probably need a look to confirm the names I target. A test should pin down a few behaviours: a tick of 102 reaching `onTick` resumes the controller only when its index is non-negative; a like response with code 200 and a non-null body flips the loved flag; a keyword tap stores the keyword where `getDeviceId()` returns it before the first page reloads; and a second rapid tap on the like button is ignored by the throttle.